The service picker dialog builds its AlertDialog through an import alias, which makes the code harder to read and search, because the builder does not appear under its real name. The builder should be referred to plainly, so the code reads idiomatically and stays consistent.

Right now `ServicePickerFragment.onCreateDialog` creates its dialog with `DialogBuilder(it)`. `DialogBuilder` is only an alias for `androidx.appcompat.app.AlertDialog.Builder`, set up in the import list. The alias hides which class is in use. A reader has to go back to the imports to find out that `DialogBuilder` is the appcompat AlertDialog builder and not some project class, and a search for `AlertDialog.Builder` misses this call entirely.

I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(it)` at the call site. That keeps the appcompat variant rather than the framework `android.app.AlertDialog`, so behaviour should not change. No alternative import is needed, and nothing else uses the alias, which goes away with the import line. The change is purely about naming. A test is not really warranted; compiling and checking that the picker dialog still opens and inflates its layout is enough.